Photos uploaded from the farming record page get an address on a fixed CDN host, not on the server the app is configured for. Their links should follow the app's configured photo or server address, the same way as the other photo pages. Opening the type picker should also send a definite value to the page.

Right now the upload callback builds `mChoosePhotoEntity.imgUrl` by adding `res.getString("key")` to a hard-coded CDN prefix. The picking-info and to-do dialog view models do the same thing, both with the same hard-coded host, which differs from this page's. So the addresses are wrong whenever the app points at another server, and they are not even consistent with each other. Patching the string in each place would keep three copies in step by hand. I would rather route all three through one shared helper next to the upload configuration. That helper reads "app.photo.url", or falls back to the base URL plus "files/", and appends only the part of the key after the last '/'. The existing behaviour stays as it is: if "key" is missing, `getString` still throws before the uuid is recorded.

Separately, `typePickCommand` fires `typePickEvent.call()`, which probably delivers a null value. I switch it to `setValue(true)`, matching how `dialogEvent` is fired, so observers that read the value get a Boolean. The observer in the page still needs a look. Tests should check the URL from a set property, the fallback URL, and keys with and without slashes.